If the app calls disconnect() and then immediately connect() or joins a user, the socket can end up disconnected. connected() still reports true while the disconnect is pending, so the reconnect is skipped. A quick disconnect followed by a reconnect should leave the socket connected.

Right now SocketManager.connect() clears skipReconnect and calls socket.connect() only when socket.connected() is false. The join path stores userId in auth, emits the join if connected(), and otherwise calls connect(). The trouble is that a disconnect() requested just before is probably still queued on the socket's own thread. connected() therefore still reads true, so the guard skips connect(). The queued disconnect then runs, and nothing brings the socket back.

Checking connected() again with some extra state on our side would still race against that thread. I would rather always call socket.connect() and rely on the ordering of the socket's thread. There the connect runs after the pending disconnect, and it probably does nothing if the socket is still connected, which needs confirming in the library. I'll leave a comment explaining this, since the unconditional call looks redundant. In the join path I keep emitJoin when connected and always call connect() afterwards. A test should do disconnect() and then connect() back to back and expect the socket to end up connected. It should also check that connect() on a socket that is already connected does not cause a second connection or a duplicate join.